The phone test harness can only boot MicroEmulator with the large portrait device. Nobody can check what happens when the game starts on a landscape screen. Right now that start fails: the canvas hits an error before it is shown. Tests need a way to start the phone with a different device setup, such as a resizable 320×240 screen. That way the landscape message and the event thread staying alive can be tested.

Right now `Phone.start()` starts a thread that runs `Headless.main` with a fixed argument list: `--usesystemclassloader`, `--device` with the large device XML, and then `CMIDlet`. It does this only when `CMIDlet.mainScreen` is null, and then it waits until the main screen is shown. I want to keep that as the default, so the no-argument `start()` will just pass `--device` plus that XML path to a new overload, `start(String option, String... values)`. The overload builds the same array around whatever option and values it is given. It is a varargs option rather than a whole argument array, so the system classloader flag and the `CMIDlet` entry always stay where they are. The array size is the number of values plus three.

One edge case: if a test class has already started the phone, the guard skips the boot. So a landscape test probably has to run in its own JVM, which still needs a look in the build setup. The landscape start also breaks `GameCanvas`. Its non-240-wide branch calls `serviceRepaints` before the canvas is current, so that call has to be guarded by `isShown()`. The test should start with `--resizableDevice 320 240` and wait for white message pixels. It should then check that a corner pixel is black, and confirm that `callSerially` still runs.